Each call to syncSessions in UploadTask starts two single-thread executors and never shuts them down. Their worker threads stay alive after the sessions finish, so long-running uploads leak threads over time. Those threads should go away once the session work completes.

Right now syncSessions calls Executors.newSingleThreadExecutor() twice inline, submits SecondarySessionTask and PrimarySessionTask, and keeps only the returned futures. The executors themselves are dropped without ever being shut down. A single-thread executor's worker is non-daemon and waits for more work, so every sync leaves two idle threads behind. Over many uploads that adds up, and it can probably also keep the JVM from exiting.

The fix is to hold each executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted task run to completion and only stops new submissions, so the futures the method later reads behave as before. I prefer this to shutdownNow(), which would interrupt the running sessions, and to a shared pool, which would need a lifecycle owner the class probably doesn't have. A test should check that after syncSessions returns, the thread count does not keep growing across repeated calls, and that both results still come back.